Catch-up replay builds its timeshift address with a ".ts" ending. The provider's replay should be requested as an ".m3u8" HLS stream instead, whatever extension the live URL uses, so that past programmes play through the timeshift endpoint in the expected format.

Today the URL builder in Catchup takes host, user, pass and stream id from the live URL. It bounds the duration between 1 minute and 24 hours and formats the start as YYYY-MM-DD:HH-MM. It then always appends ".ts". The comment explains why: the player had no HLS module, and an ".m3u8" address made media3 ask for one and throw an IllegalStateException. So the ".ts" choice was a workaround for the player, not what the replay should be. Switching to ".m3u8" only makes sense if the player can now handle HLS. I need to confirm the HLS dependency is present in the build and that PlayerActivity handles an ".m3u8" vod URL. Otherwise this brings back the old crash.

The change itself is small. I change the suffix and rewrite both the KDoc format line and the inline comment, so the format line shows ".m3u8" and the comment no longer claims there is no HLS support. The duration bounds, the stamp format and the path layout stay as they are. In the tests, GuideActivityTest's exact expected URL and PlaybackTest's regex must now end in "101.m3u8". PlaybackTest should also still check that the stub server actually receives and plays that path. That is what catches a missing HLS module.